Cancelling the configuration file dialog does not reliably cancel anything. If I pick a file in the Save or Load configuration chooser and then press Cancel, the configuration is still written to or read from that file. That can silently overwrite a saved setup or replace the current settings. Cancel should leave both the file and the current settings untouched.

Separately, the ROI drop-down should still draw when it has nothing selected or is empty, instead of failing.

Right now `loadConfiguration` and `saveConfiguration` ignore what `showOpenDialog` and `showSaveDialog` return. They act whenever `getSelectedFile()` is non-null, and the comment in the load method says as much. A file chooser keeps its selected file after Cancel, so a file chosen and then cancelled is still loaded or saved. I'll keep the returned choice in `liChoice` and only proceed when it equals `JFileChooser.APPROVE_OPTION`. Clearing the selection on cancel would be less direct, and checking the return value is the standard contract. Both methods need the same guard.

In JobsTest I'll set `miLineWidth` to 1 while `saved` holds "linewidth   4". For each button, I open the chooser, find the `JFileChooser`, select `saved` and call `cancelSelection`. An empty `Host.edt` call then lets pending events finish. After that, the line width must still be 1, which shows nothing was loaded, and the file must still contain the width-4 line, which shows nothing was saved.

The ROI combo's renderer probably fails when given a null value at index -1, which is what an empty list passes. I'll call `getListCellRendererComponent` that way on a fresh `JList` to check it doesn't throw. Where that renderer lives still needs a look.